The colour grid adapter's getView looks up the screen's display metrics and reads the width and height on every cell, then never uses them. This is dead work in a hot path and clutters the code. It should be dropped while each cell keeps its current appearance.

In MS_Grid_Color_ImageAdapter.getView, after the holder's color_box gets its background from Color.parseColor(listItem[position]), the method fetches DisplayMetrics from mContext's resources and stores widthPixels and heightPixels in the locals width and height. Nothing reads those locals before convertView is returned. They are leftovers, and each cell binding pays for a resources lookup that does nothing. I am deleting those three statements and the android.util.DisplayMetrics import, since nothing else in the file appears to need it.

I could instead use the values, for example to size cells to the screen, but nothing here asks for that, so a straight removal is the right scope. The colour-parsing comment and call stay as they are, so the rendering does not change. A test only needs to confirm that each cell still shows the parsed colour for its position and that getView returns the same view.